The JavaScript bridge for the in-app web page relies on its stored context being an Activity. It casts it on every call to open the login screen, close the page or return the chosen contact. If a non-Activity context is ever passed in, the bridge fails at runtime. The Activity requirement should be explicit and checked by the compiler, not hidden behind repeated casts.

Right now `openLoginWin`, `closeWinView` and the method that returns `yq_man_id`/`yq_man_name` all do `((Activity) mContxt)` before calling `startForReusltAct`, `setResult` or `finish`. That casting means the bridge only works when it is built with an Activity. A wrong context would not show up until JavaScript invokes one of these methods, and then it would throw. It is also noisy and repeated in three places. I'd rather have `mContxt` typed as `Activity` and drop the casts, so the calls go straight to `mContxt.setResult`, `mContxt.finish` and `LoginActivity.startForReusltAct(mContxt, 0)`.

This only compiles if the field and whatever sets it take an `Activity`. I still need to check that declaration and constructor, and every place that creates the bridge, to confirm they pass an Activity, which they probably already do. Other uses of `mContxt` as a plain Context keep working, because Activity is a Context. A test should check two things: that creating the bridge with an Activity still lets `closeWinView` set result code 100 with the `isRefresh` extra and finish, and that the contact method sets result 101 with both extras.